A Form XObject whose /Matrix contains a rotation or skew is drawn wrongly: the form comes out turned the wrong way instead of matching what the same six numbers produce with a `cm` operator. Per 8.10.1, the form's /Matrix should map form space exactly as `cm` would. Rotated form content, such as stamps and watermarks, should then render in the right orientation.

When building `startMat` from the form's /Matrix, the renderer negates only the sixth entry, f. The canvas y axis is flipped relative to PDF space. To carry a PDF matrix over correctly, the whole matrix must be conjugated by that flip, which negates b, c and f together. Negating only f is enough for pure scales and translations. For any rotation or skew, it turns the form in the opposite direction. The later `pc.scaleTransform(-1, -1)`, applied when `rotation * hTran` is negative, probably tried to patch that case. It is a coarse fix that does not produce the right matrix in general.

I will build `startMat` as (a, -b, -c, d, e, -f) and drop the extra scale by -1 inside the `multi < 0` branch. That branch's bBox height handling for the 90-degree case stays in place. That height adjustment may have been tuned with the old flip in mind, so it still needs a look.

A test should apply a 30-degree matrix through `concatMatrix` and record the resulting canvas transform. It should then draw a form carrying the same /Matrix and assert that the canvas transform equals the recorded one within a small tolerance. The form's own content loading may fail in the test environment, so the test should tolerate that failure once the matrix has been applied.